Our response and request models use a mix of custom JSON key annotations, such as json.JsonKey, serialization.JsonKey and serialization.JsonField. Gson is the parser that actually reads and writes these payloads, and it does not recognise those annotations. Any field whose JSON name differs from its property name then risks mapping wrongly. The models should declare their wire names in a form Gson honours, so that parsing matches the server's keys.

UserAccessResponse maps each flag with @field:JsonKey from json.JsonKey. The other models use json.JsonKey, serialization.JsonKey or serialization.JsonField. Gson is already in use here, since JsonWrapperDto imports com.google.gson, and Gson only reads its own SerializedName when mapping names. For most of these models the keys equal the property names, so they probably work today by default naming. ReferEarnRequestModel is the clear case: customerMsisdn has to go out as referredMsisdn. The simplest consistent fix is to switch every model to com.google.gson.annotations.SerializedName with the same key strings and keep the existing use-site targets. UserAccessResponse keeps its @field: prefix. I could teach the serializer about the custom annotations instead, but one standard annotation removes the ambiguity.

The field types stay nullable Strings, so callers still compare text and handle null. @Keep stays on the class, though shrinker rules that keep annotated fields may still need a look. Other models probably import the old annotations too, and they need the same swap. A test should parse a JSON payload into UserAccessResponse, including a missing key that yields null. It should also serialise ReferEarnRequestModel and assert that the referredMsisdn key appears.